The download tasks build their progress dialogs through single-letter calls on the material-dialogs library (a class `p` with `.a`, `.b`, `.g`, `.l`), which are unreadable and tie the code to that naming. SongDownloadTask and the sibling tasks should use the library's real, named API so the behavior is clear and maintainable.

Right now SongDownloadTask's onPreExecute creates `fragment.progressDialog` by chaining single-letter calls on `com.afollestad.materialdialogs.p` with the strings "Download Progress..." and "Please wait". onProgressUpdate then pushes `progress[0]` through `progressDialog.a(...)`. The meaning of `.g()` and `.l()` is unclear from the names. I'm reading them as a determinate progress setup and a show call, given how the dialog is used afterwards. I'll express this through MaterialDialog.Builder with title, content, progress(false, 100) and show, and call setProgress for updates.

The same pattern appears in GenreDownloadTask, ProgressDownloadTask, DownloadTask, DownloadTask2, the gift/fetch/search tasks and the alert wrapper in DownloadClickListener. I'll convert them all together so no call site still depends on the short names. Anywhere a field is declared with the old dialog type probably needs a look as well. A test should confirm that the dialog shows with that title and content, runs 0 to 100 determinately, and reflects each update value.